In personal data, when I step the day bar back to yesterday and open the recharge row, the recharge breakdown page shows today's date and today's figures instead of the day I was looking at. The breakdown should open on the same date the bar showed, and its total, per-type rows and commission should be for that day. The test should also stop hiding this: today's data alone cannot tell "the chosen day" apart from "today".

The test puts the 256 opening-card recharge on T and only opens the RECHARGE breakdown while the day bar sits on today. PDCountActivity defaults to today anyway, so the test cannot tell whether the date was handed over. In PDCountActivity, the radio group's listener is registered before the initial button is checked. That initial check runs onCheckedChanged, which passes the type to the date bar. That probably resets the bar away from the mCurDate that setCurDateByType has just set, so the page falls back to today. I plan to register the listener after the initial check. The handed-in date then stays, and later tab switches still go through onCheckedChanged. Changing onCheckedChanged itself to keep the date would also change how tab switches behave, so I won't do that.

For the test, I move the 256 recharge to T.minusDays(1) and update the figures helper to count 256 when the period contains yesterday instead of today. The week, month and custom checks already go through that predicate, so they adjust on their own, even when yesterday falls in another period. After the day tab, I click icon_pre and confirm the bar reads yesterday. Then I open RECHARGE and check that tv_date shows T.minusDays(1).

Those assertions pin down the fix. The total should read 258.0, the rows should be 储值充值 2.0 with 0.04 commission and 开卡充值 256.0 with 5.12, and the total commission should read 5.16. With the old behaviour, the page would show today's date and different figures. I expect the ranking line to stay at one order for me and one for the store.